The logical query tree builder in the parser package creates expression and condition nodes using bare integers for node types, such as 100, 111, 114 or 127. These magic numbers are hard to read, easy to mistype, and silently drift if the type codes in the query package's tree constants ever change. Please make the builder refer to node types by their symbolic meaning, so that readers can tell what each node is and the builder stays consistent with the rest of the query code. Behaviour must not change: every node should keep exactly the same type as it has today.

Today LQTreeBuilder hard-codes node type codes everywhere it builds or inspects LQExprNode and LQCondNode objects. field() and alias() use 100 for identifiers, alias() wraps with 103, table references get 6, subqueries 17, conditions use 110/111/112 for OR/AND/NOT, 114 for comparisons and 135 for EXISTS. Literals use 104, 105, 101, 151, 131, 132 and 145, arithmetic uses 126, and the "*" placeholder uses 127. Function building switches between 102, 122, 129, 124 and 125. Checks like cond.getType() == 111 in addSelections, or en.getType() == 103 in the ORDER BY position handling, only make sense if you already know the table.

These codes are the values the query package defines in LQTreeConstants, and the rest of the query code presumably switches on those names. Because the builder copies the numbers instead of referring to them, a reader cannot tell that 130 is ISCOMPARE or 117 is SQLPATTERN. If a constant is ever renumbered, the builder keeps producing the old code with no compile error.

My plan is a static import of unity.query.LQTreeConstants.* and a replacement of each literal with its named constant. I considered a qualified reference like LQTreeConstants.AND, but the builder uses these codes densely, sometimes three times in one expression as in the XOR rewrite, and the qualified form would clutter it. A wildcard static import matches how the names read in the constants interface. Introducing a local enum or copying the constants into the builder would just duplicate the source of truth, which defeats the point.

The main risk is a wrong mapping, since several codes sit close together. I need 100→IDENTIFIER, 101→STRING, 102→FUNCTION, 103→AS_IDENTIFIER, 104→INTEGER, 105→REAL, 6→TABLE, 17→SUBQUERY, 110→OR, 111→AND, 112→NOT, 114→COMPARISON_OP, 117→SQLPATTERN, 122→TABLEFUNCTION, 124→DISTINCTAGGREGATEFUNCTION, 125→AGGREGATEFUNCTION, 126→ARITHMETICFUNCTION, 127→CONSTANTEXPRESSION, 129→NPFUNCTION, 130→ISCOMPARE, 131→NULL, 132→DEFAULT, 134→EXPRLIST, 135→EXISTS, 145→PARAMETER and 151→BOOLEAN. I should verify each against LQTreeConstants rather than trust memory.

The wildcard import also brings short names like NULL, DEFAULT, AND, OR, NOT, STRING and INTEGER into scope. I need to check that none of them clash with other identifiers used in this file. Java would report a clash with another on-demand import as ambiguous, and a name defined in the file itself would shadow the imported one. The ternary in the string-literal branch, STRING versus CONSTANTEXPRESSION, must keep the same selection on the leading quote. The aggregate check and NP reference wiring must compare against the same constants they assign. I will also look for any remaining bare numeric type codes in other methods of the builder so none are left half-converted. LQExprNode.buildIntExprNode(0) stays as it is, since it is a factory call and not a type code.

Since behaviour should be identical, the useful test builds trees for a spread of queries and asserts node types by constant name. It should cover an aliased projection, ORDER BY by position referring to an alias, AND/OR/XOR/NOT, IS NULL, LIKE with a pattern literal, IN with a value list and with a subquery, BETWEEN, EXISTS, COUNT(*), DISTINCT aggregates, window functions with OVER, NP, parameters and unary minus. Comparing the generated SQL and tree dumps before and after the rewrite should show no difference.